The data cache layer (the store behind the native storage API) cannot be built or unit-tested on its own. The runtime singleton it reads its context, uid provider and database manager from also pulls in the web container and JS bridge types, which are not part of this stage. I want the runtime, store and cache database to compile and be tested under Robolectric now. The store's read/write behaviour per uid, per scope and across a fresh store should be covered by tests. The bridge wiring should come back when the web container lands.

AppRuntime holds appContext, bridgeExecutor, callbackRegistry and bridgeHelper. It also holds an eventDispatcher of type BridgeHandler, with a getter, and an init(Context, BridgeConfig) that copies executor, dispatcher and registry out of a BridgeConfig. The storage code only needs the context, the AuthProvider for the current uid, and the CacheDatabaseManager. The BridgeHandler and BridgeConfig dependencies belong to the web container and bridge call path. These probably do not build yet, and they keep the runtime, and everything that uses it, out of reach.

I'll comment out the BridgeHandler import, the eventDispatcher field, its getter and init. Each gets an "until:" marker naming the web container, DGWebActivity, WebPageFragment and the bridge call path, so it is clear what to restore and when. Stubbing BridgeHandler or BridgeConfig would mean inventing types the bridge work will define differently, and deleting would lose the wiring. The other fields stay public, so a test can assign appContext, callbackRegistry and bridgeHelper directly instead of going through init. I still need to look for callers of init or getEventDispatcher elsewhere, since they will break.

Alongside this, the store's NativeApi methods get names that match what they do, like getLocalData and setOpenSessionData. Local lookups also pass uid to queryUserLocalData. The new test leaves bridgeHelper null and later gets a manager from getBridgeHelper, which probably creates it lazily. It should pin down that values read back per uid, and that local data survives a new store while a different current uid sees nothing. It should also check that scope limits which projects see a value, and that clears drained from the cached pool remove only what they name.